The admin invite card names its invite-status parameters `scope` and `scopeLabel`. That reads like a coroutine scope or an access scope, which is confusing in Compose code where `scope` usually means a `CoroutineScope`. Rename them so the names say they hold an invite's status ("active" / "used" / "revoked") and its localized label. Behaviour should not change.

`AdminInviteCardContent` takes a raw string called `scope` and a label called `scopeLabel`. The card only uses them to show "Status: …" through `R.string.admin_status` and to offer the revoke button when the value equals "active". The caller in `AdminInvitesLazyContent` builds the same values from the revoked and used flags, with revoked taking precedence. Neighbouring classes like `ChatRoomListContent` and `ChatRoomItemContent` already have a real `scope: CoroutineScope`, so the word is overloaded here. I'll rename the parameters to `status` and `statusLabel`, update the KDoc, and rename the locals and the comment at the call site. The parameter order stays as it is, so the positional call keeps working without reordering its arguments.

Introducing an enum or sealed type for the status would be cleaner, but it is a bigger change than a naming fix. Part of the point of passing the raw string is that callers can branch on it without depending on translations. Other misleading names nearby, such as `showErrorToast` versus `force` and `onReactionAddTap`, are being renamed in the same sweep, which is probably where the related call sites live. Existing tests that find cards by the "admin_invite_<code>" tag, check the status text, and check that the revoke button appears only for active invites should still pass unchanged.